After WeChat login plus phone binding, the app lands on the home screen's "my" tab using the old MineFragment page. It should open the current "my" page instead, the same one the other login flows now open, so users see the right screen after signing in.

When LoginWechatBindPhoneActivity finishes binding, it posts a sticky LoginSuccessEvent and calls HomeActivity.start with MineFragment.class as the tab to select. It then finishes every activity except HomeActivity. HomeActivity probably uses that class to decide which tab to select. The redesigned "my" page is MyMine1Fragment, so as long as this flow passes MineFragment, the user can end up on the outdated page or on no matching tab. The fix is to pass MyMine1Fragment.class and update the import. The sticky event and the finishAllActivities call stay as they are.

The same change has to go into LoginPhoneActivity, LoginActivity and FusionAuthManager. The invite-code and register screens move from HomeMyFragment to HomeMyNewFragment. I still need to check that HomeActivity registers MyMine1Fragment among its tabs. A test should confirm that the home screen opens with the new "my" page selected after WeChat bind-phone login.